Inside a conversation, there is no way today to report a single message the other member sent. Reports can only be filed through the existing "report" buttons on other targets. A member who receives a scam or an abusive message has to report the whole person or listing, and moderators never see the offending text. Members should be able to long-press the other person's message, choose "Report this message", pick a reason, and send a report. That report should identify the message and carry the text this phone shows for it.

The conversation screen draws every message in state.messages through messageBubble and passes it empty callbacks, so a press on one of those bubbles does nothing. The only report UI is ReportViews.reportButton. It owns its open flag, draws its own TextButton, and always sends an empty string as the message text to ActionCoroutine. Messages are decrypted on the phone, so the report request is the only way the reported text can reach a moderator. That request therefore needs the decrypted text.

I'll split the dialog out of reportButton into a reportDialog composable. It takes an external open state and a messageText, and reportButton becomes a thin wrapper that passes "". In the conversation, each message gets its own menu and report state. The loop body is wrapped in key(message.id) so that remembered state stays with the message when the list shifts. A Box holds the bubble and a DropdownMenu containing "Report this message". The long-press callback opens the menu only when the message is not the user's own, because reporting yourself makes no sense. The alternative is a report button on every bubble. That would clutter the thread, and the button draws its own trigger, which is why I separate the dialog from the button. The text passed along is the one from state.messageText, i.e. whatever the phone renders. For hidden or unverifiable messages that is the placeholder, which is probably acceptable but worth a look.

The existing thread test gets an extra step after Ravi's message is seen. It long-presses "Yes, still for sale" through the OnLongClick semantics action, picks "Scam or fraud", and sends. It then waits for the thanks message to show and disappear. Finally it checks that the last stored report has targetType "message", the message's id, and messageText "Yes, still for sale".